In the catalogue list, tapping a row's play button turns its title to the playing colour and its button to the pause icon. But that styling never goes away. When another row is played, the old row still looks like it is playing. Rows that are scrolled and reused also keep stale playing styling. Only the item that is actually playing should look like it is playing.

Right now getView sets the title text and nothing else about play state. The click listener on palyCtrlBtn calls MainActivity.cmc.CustomViewControlStart() and then changes the colour and icon directly on finalHolder. That styling lives only in the view. The adapter has no record of which position is playing, so the row played before is never reset. A recycled convertView also carries the colour and pause icon over to whatever position it shows next. I'm keeping a playingIndex field on the adapter, which probably still needs declaring with an initial value that matches no row, and I'll check that. getView then sets both the title colour (colorTitle2 or colorTitle1) and the button background (pause or play icon) every time, based on position == playingIndex.

I could track the last holder and reset it by hand, but holders get reused, so that reference can point at the wrong position. Storing the position and calling notifyDataSetChanged() fixes the old row and recycled rows the same way. I'll leave the immediate styling of finalHolder in place, since the rebind gives the same result anyway. The listener uses position, which has to be final or effectively final for the anonymous class. Tapping the already-playing row again keeps it styled as playing. A test should play row A, then row B, and check that A goes back to colorTitle1 with the play icon. It should also check that scrolling doesn't move the playing styling onto other rows.